Across the app's activities, dialogs and view holders, every lookup from findViewById is wrapped in an explicit cast to the concrete view type. These casts are now redundant noise. They clutter setup code and produce lint warnings. The view lookups should read cleanly without the casts, and the behaviour and the types each field holds should stay exactly as they are.

In SettingsActivity's setup, findViewById is called for the progress bar and its text, the three button views, the title, the preview RecyclerView and the Toolbar, and each result is cast explicitly: (ProgressBar), (TextView), (View), (RecyclerView), (Toolbar). Since findViewById is generic in the API level and support library we build against, probably declared as T extends View, the compiler infers the target type from the assignment or parameter. That makes every cast redundant, and the (View) cast on button_pack is a no-op outright. I drop them rather than suppress the lint warning, because suppression leaves the clutter and the other classes have the same pattern.

One subtlety: the calls that are passed as constructor arguments to ProgressViews and ButtonViews rely on inference from the parameter types. That only works if those constructors are not overloaded ambiguously, so I need a look at their signatures. A wrong layout id still fails at runtime with a ClassCastException, just as it does with the explicit cast. The same cleanup goes into MissingDialog, StickaLoadingDialog, LoaderDialog, FeaturedActivity, FeaturedViewHolder and PreviewAdapter. A compile check plus launching each screen is enough; there is no new logic to pin down in a test.